Equipment state checks across the code base compare `getState()` against bare numbers like -3, -1, 0 and 1. Readers have to guess what each value means, and comments carry the meaning instead. I want these checks to use named states so the intent is readable, with no change in behaviour.

In the configuration change processor, the runnable wrapped in `RunnableDatastoreDecorator` loads the `Equipment` by id. It reprocesses the configuration unless the equipment is null or its state is -3. The only hint at what -3 means is the comment "state -3 is skipped." The same literals show up in the DD callback, the sync strategies, the polling level logic and the GUI actions. They are -3, -1, 0 and 1, which I read as unknown, unreachable, operational up and operational down. I'll replace each with a named constant from a shared `EquipmentStateEnum` in `com.melletec.model`. That gives one place that defines the meanings. A local constant in each class would just scatter the same duplication again.

The constants have to stay `int`-compatible, because `getState()` returns an int and the comparisons use `==` and `!=`. A true Java enum would need changes at every caller, so plain int constants are the safer choice here. Each touched file needs the import. The existing comments that mention -3 and -1 can stay, since they still describe the values. A test should pin that UNKNOWN is -3, UNREACHABLE is -1, OPERATIONAL_UP is 0 and OPERATIONAL_DOWN is 1. It should also check that equipment in state -3 is still skipped for reprocessing.